The playback state listener relies on a magic number for the ready state, with only a comment explaining it. It also passes an empty String array to the report task's execute call. The code should read clearly and match the ExoPlayer API without these opaque literals, and behaviour must not change.

In onPlaybackStateChanged, PlaybackStateListener checks whether the player is playing, or whether getPlayWhenReady is true and playbackState equals the bare literal 3. A comment says 3 means STATE_READY. Relying on a comment is fragile and hides intent, and ExoPlayer already exposes this value as Player.STATE_READY. Importing com.google.android.exoplayer2.Player and comparing against that constant removes the comment and the guesswork. I could add a local constant instead, but that would just duplicate the library's own definition.

When the report is not yet sent, the listener calls execute on config.j0 with an explicit new String[0]. If execute takes varargs, which is probably true, calling it with no arguments passes an equivalent empty array, so the call reads cleaner. The behaviour should stay identical: the progress bar hides and the buttons show when ready, and the report still fires at most once, guarded by the reported flag. A test should confirm the progress view hides on the ready state and that the report runs only once.